The test that rotates the sign-up wizard on step 3 and then finishes creating the account currently sits between the error-toast tests and the section of user-level wizard helpers. It reads as another failure case, but it is really a success-path scenario. Please move it to the end of the class, separate from that group, without changing what it checks.

In SignUpTest, aWizardRecreatedOnStep3GoesOnFromThereAndCreatesTheAccount follows directly after a test that asserts the "Oops...an Error Occurred. Please Try again" toast, and just before the "the wizard, as a user" divider that introduces helpers such as openWizard. It is unlike its neighbours. It builds its own ActivityController<SignUpActivity> instead of going through the shared opening path, because it needs the controller to call recreate(). It then walks all pages through to submit and expects NotVerifiedActivity. Placed where it is, it looks like part of the error-path block. I want it to stand on its own at the bottom of the class, after the last helper, set.

This is purely a move. The body, the Javadoc about turning the device mid-wizard, and the @Test annotation stay exactly as they are. The test uses the helpers fillPage1 through fillPage4, next, takePhoto, submit, drain, step and nextActivity, and the activity field. Java does not care about member order, so all of these still resolve. I considered pulling it into a separate test class for configuration changes. That would mean duplicating the AppTestBase setup and these private helpers, which is more churn than the problem warrants. No other file needs to change. What the test pins down stays the same: after recreation it is still on "Step 3", and the answers from pages 1 and 2 survive so that the account is created.